The callback class that bundles several single-method listeners behind a variant number is hard to follow and hard to maintain. It implements a set of interfaces with unclear names and cryptic method names such as a, b and e. It also carries behaviour that does not belong with the rest: a byte-encoding branch and a registrar lookup. I want the class to implement only readable, recognisable listener types. Tab configuration should go through the standard Material tab strategy, and destruction should go through the public no-op listener. Each variant's remaining behaviour should be obvious from the class alone.

SwitchingCallback currently implements a long list of interfaces. Some are clear: OnFailureListener, Consumer, OnDestroyListener, OnApplyWindowInsetsListener and Function. Others are unclear: e8.e_2, B5.a, d.c_2, Q3.d_2, k_2 and g5.c_2. Tab setup overrides a method named a that takes a g_2. The class has a no-op b(B5.b), and an e(t_2) that sends variants 27 and 28 to TransportRegistrar.c and TransportRegistrar.b and everything else to TransportRegistrar.a. In apply, variant 16 turns an O0_2 into UTF-8 bytes through n5.a.a_6.b. onDestroy calls OnDestroyListener.c(). None of these names say what they do, and they tie the class to types whose purpose is unclear.

My plan is to narrow the class to the interfaces it can name plainly. The tab callback becomes TabLayoutMediator.TabConfigurationStrategy. Its override is onConfigureTab(TabLayout.Tab, position), and it stays a no-op. onDestroy delegates to OnDestroyListener.EMPTY.onDestroy(). I drop the provider hook, the registrar dispatch and the variant-16 encoding instead of renaming them in place. Renaming would keep unrelated responsibilities inside one switch class, and the registrar and encoder paths are not callbacks of the same kind as the rest. The imports for L4, P.t_2, m5.O0_2 and TransportRegistrar go away with them. The comment in apply then only needs to say that variants wrap the input as an error.

Edge cases: apply for 19, 20 and 21 still casts to Throwable and builds ErrorResult or ErrorEvent. Non-Throwable input therefore still fails with ClassCastException. Variant 16 no longer has its own branch. Whatever the when's remaining arms do now decides its outcome, and I need to check that no caller still relies on the byte output. The same applies to anything that passed a SwitchingCallback with variant 27 or 28, or any other variant, where one of the removed interface types was expected. Those call sites need a look, and probably a direct call to the registrar or encoder. The owner-ignoring secondary constructor stays as it is.

Tests should pin down the following. onConfigureTab leaves the tab untouched. apply with a Throwable yields ErrorResult for variants 19 and 21 and ErrorEvent for variant 20. apply with a non-Throwable for those variants throws ClassCastException. onDestroy completes without throwing. The class should also still work as a TabConfigurationStrategy where a TabLayoutMediator is built.